Three small faults turn up on the training screens. Long-pressing an exam row in the course's exam list to change its times opens the two-time picker, but lifting the finger also counts as a normal tap on the row, so a second screen starts along with it. Tapping "finish" twice during a training, while the button still shows, can act on polling that the first tap already stopped. In the score dialog, typing something that is not a number, such as a lone ".", is not handled like empty input. Each should do only the one expected thing.

The existing test for changing an exam's two times calls performLongClick on the row. That only fires the long-click listener. It never goes through the touch sequence a teacher actually makes, so it cannot catch the real problem. When the row is pressed, held and released, the long click starts the TwiceTimeChooseWindow, and the release is probably still treated as a click, which starts the row's normal screen as well. The likely fix is for the long-click handler to report that it consumed the event, so no click follows. I'll check that in the adapter or activity that binds the rows. I prefer that to guarding inside the click handler, because returning true from onLongClick is the platform's intended way to stop the click.

To pin this down, the test sends a real ACTION_DOWN and idles the main looper for a second, long enough for the long-press timeout. It then sends ACTION_UP at the same point and idles again. It takes the first started activity, the time window, and asserts with peekNextStartedActivity that nothing else was started. The rest of the test, checking the end time and editing the start time, stays the same.

For the finish button, a second tap before the result arrives probably runs the stop path again, on a polling subscription or timer that is already torn down or null. That path should be idempotent: stopping something already stopped should do nothing. It should not crash, and it should not send a second end request that spoils the "培训通过"/"结束成功" outcome. The test simply clicks bt_finish twice in a row and then expects the same toast, the buttons row visible and "未连接" shown. The pause between the taps matters less than the second tap not breaking the flow.

In the score dialog, "." probably reaches a number parse that throws, while blank input is already dropped quietly. I want text that does not parse treated exactly like blank: the dialog closes and no score is sent. Catching the parse failure at the one place the dialog reads its input is simpler than trying to filter what the EditText accepts. The test types ".", confirms, asserts the dialog is no longer showing, then opens it again on 李四 and enters 85. That last step shows the dropped entry left nothing behind and a real score still goes through with "打分成功". This needs the MotionEvent and assertNull imports.